The attendance status adapter's view holder, like several other screens, is full of lint warnings. Every view lookup carries an explicit cast to TextView or LinearLayout, and the current Android API already infers that type. Related classes also deserialize a user model they never use, along with the leftover imports. I'd like these warnings cleared so real problems stand out, with no change in behaviour.

In the ItemViewHolder constructor of AttendanceStatusAdapter, each field is set with a cast such as (TextView) itemView.findViewById(R.id.check_in_time_text_view), and ltNameField is set with (LinearLayout). The project probably compiles against an SDK where findViewById is generic (`<T extends View> T`), so the target type is inferred from the field declaration and lint reports the casts as redundant. Dropping them changes nothing at runtime. The fields keep their declared types, and a wrong view type would still fail with a ClassCastException at the same assignment. I'm not switching these holders to ButterKnife's @BindView, even though LeaveApprovalListAdapter already imports it. That would be a bigger structural change than a warning cleanup calls for.

Other parts of the sweep go the same way. The dialog views in LeaveApplyActivity lose their casts. ProfileActivity.GetSupervisorByEmpId and LeaveApprovalListAdapter.submitToServer each build an Employee from SharedPrefManager's user model and never read it, so those go. I also remove the Gson, Employee and SharedPrefManager imports that become unused in the adapter. No new tests are needed. The build compiling and the attendance list still showing names, times, dates and locations is enough to confirm the change.